Spirits a player has captured and swallowed with Cursed Spirit Manipulation disappear when the player dies. They are neither kept nor released back into the world. They should follow the jslopCsmKeepCurses gamerule, the way the roster already does. With the rule on, the stored spirits should still be in the player's storage after respawn. With it off, they should be freed as living entities near where the player died, so they are not silently lost.

The death handler already builds a snapshot of persistent state before respawn: black-flash fields, the CT restore, and the CSM roster, which is always snapshotted and then kept or cleared on respawn according to the keep-curses gamerule. Captured spirit storage is not part of that snapshot, so whatever lives in it is lost across death. I want storage handled differently from the roster. The roster is passive data, but stored spirits are entities, and if they are not kept they should be released into the world. That release has to happen while the player is still at the death spot, so the decision belongs at snapshot time and not at respawn. If JslopGamerules.isEnabled reports CSM_KEEP_CURSES, I copy storage into the snapshot under its own key. If not, I call releaseAll on the player right there.

On respawn I restore the storage only when that key is present, then send a roster sync in both cases so the client's CSM tab stops showing stale contents. The copy and restore helpers in CsmSpiritStorage probably need writing or checking. The test should run both rule values. It captures two spirits, kills and respawns the player, and reads the CSM tab: with the rule on it should show "2 KINDS  /  2 SWALLOWED", and the spirits should not be alive near the death spot. With the rule off it should show "No spirits stored." and both spirits should be alive within 8 blocks of where the player died.